Every UI test class carries its own copy of the same wait-for-the-screen loop. Each copy idles the main looper, polls the view tree, sleeps between tries and fails with a dump. Only the number of tries differs between them. The tests should share one wait and keep their own retry budgets, so a change to how tests wait is made once.

In SettingsTest, waitFor repeats 200 times. Each time it idles the main looper with ShadowLooper, runs the finder against view.root, and returns the first node it gets. Between tries it sleeps 20 ms, and if nothing is found it throws an AssertionError holding root.dump(). The same loop is pasted into SendMessageTest, AdminConsoleTest, AppStartTest, ChatHeaderTest and others. Some copies are ComposeView extensions and some read a view field. Their counts differ: 200, 250, 300, 500, 600.

I'll make one shared ComposeView.waitFor in the test package with tries and pauseMs parameters defaulting to 200 and 20. Classes that need another count keep a thin private wrapper. Here the wrapper delegates with 200 and drops the ShadowLooper import. A class-local member extension of the same name shadows the top-level one, so the other classes' wrappers still need a look to confirm they don't recurse. No new test is needed: the existing suites should pass unchanged, because timing and the failure message stay identical.